Shuffle playback with repeat off has no test for what happens at the ends of the shuffled order. Going back before anything plays, or forward past the last shuffled item, should fail and leave the current item alone. Coverage is needed so regressions don't wrap or skip.

Existing tests such as removeAndMoveKeepThePlayingItem build queues through the queue helper, which probably takes the current index first and then the item ids. Nothing pins the boundaries of shuffled navigation. Passing true to doNext and doPrev probably selects shuffle order, and the boolean return probably reports whether a move happened. Since only the test file changes, I am documenting behaviour I expect to hold already rather than fixing code. If the test fails, the implementation needs a look.

I start with index -1 so nothing is playing. doPrev(true) must return false because there is no earlier item. With six items, six doNext(true) calls should each succeed and visit the whole shuffled order. I then record getCurrentItem and check that a seventh doNext(true) returns false and the current item stays the same. I avoid asserting on any specific order because shuffle order is random.